The version 3.2 QR string returned by getCadena is malformed. It starts with "?re=" and also puts "?id=" before the UUID, so one query string holds two "?" separators. I want the UUID joined with "&" like the other parameters, so the string has a single "?" and parses as a valid query.

Right now getCadena builds the version 3.2 content by appending the emisor, receptor and total prefixes, then PREFIJO_UUID and the uuid. PREFIJO_UUID is "?id=". The string already opens with "?re=", so the UUID field brings in a second "?". The method's own comment admits the result has two separators. A reader that parses this as a query will most likely treat everything after the second "?" badly, and the id won't come out as its own parameter.

I can't just change PREFIJO_UUID to "&id=". It is shared, and getCadenaQRv33 probably relies on the "?id=" form, where the id comes first right after the URL. So I'm adding a separate "&id=" constant for the 3.2 path, and only getCadena uses it. The comment then needs to say the result has a single "?". I still need to check whether any other caller or test expects the old "?id=" text from getCadena. A test should build a string from sample values and assert two things: it contains exactly one "?", and it ends with "&id=" followed by the uuid. The v3.3 output should stay unchanged.